The last step of the image picker, where the user reviews the chosen images, crops them and removes them before confirming, no longer fits the rest of the picker. It still expects an older image type and an older settings object, and it loads its layout and drives its list through references that no longer line up. The picker screen now hands over its gallery settings and picked images under the "GalleryConfig" and "GalleryImages" extras. This screen needs to accept exactly those, and paging, cropping, removing and confirming must keep working, so that turning cropping on gives a working pick-crop-return flow.

Right now this activity reads a Config from the "GalleryConfig" extra and a list of ImageItem from "GalleryImages", both from app.ui.id.model. It inflates its layout through LayoutIds. The list is handled through calls whose names are unclear: k1() and m1() on the LinearLayoutManager, o0() and h() on the RecyclerView, and u_2().a() on something attached to the RecyclerView. The adapter's Listener hands ImageItem to startCrop and removeImage. None of this matches what the picker now sends. ImagePickerActivity puts a GalleryConfig and an ArrayList of SelectedImage into the intent, and ImageCropAdapter's Listener now takes SelectedImage. So the screen no longer agrees with its own adapter or with its caller.

The main job is to move every type reference to the shared ones. That means GalleryConfig for the config, SelectedImage for the scroll listener's list, for pendingImage, for the parcelable list read from the intent, and for the two Listener overrides. ImagePickerToolbar.setConfig now takes a GalleryConfig, so that call lines up once the field's type changes. The layout becomes R.layout.activity_image_picker_final from the app's R, and the toolbar and adapter already use that R too. The extra keys stay as they are because the picker already writes them under those names.

For the unclear calls I go by how they are used. k1() is compared with 0 to hide the "previous" arrow, and m1() is compared with list.size - 1 to hide "next", so they must be findFirstVisibleItemPosition and findLastVisibleItemPosition. o0() is given a neighbouring position from the arrow handlers, so it is smoothScrollToPosition. h() receives the ScrollListener, so it is addOnScrollListener. The object built and attached right after the adapter on a horizontal one-image-per-page list is a PagerSnapHelper, and attachToRecyclerView is the method to call on it. Using the real RecyclerView API names also removes the odd imports. I'd rather pin these down than keep the opaque names, because they hide exactly the behaviour a reader needs to check.

There is also a nullability point. getParcelableExtra returns a nullable value, and config is a lateinit non-null property. I assert with !! so a missing config fails at once in onCreate, not later inside the toolbar. The images list is still null-checked, and the existing comment about imageCropAdapter never being assigned without that extra still applies. The done button would fail in that case, and that is worth a separate look. The same goes for removeImage calling removeAt(indexOf(...)) when the image is missing, and for startCrop reading the name's second part after a dot. I'm not changing those paths here. SelectedImage has no equals override, so indexOf matches by identity. The adapter passes the exact instance from items, so removal finds it.

On the scroll arrows: the handlers scroll to last visible + 1 or first visible - 1. The scroll listener hides "previous" at position 0 and "next" at the last index, so in normal use the arrows can't push past either end. A one-image list relies on the visibility set during setup, which I'm leaving as it is. GalleryConfig now parcels enableCrop and doneText in addition to maxCount, requestCode and cameraMode. That matters here because the toolbar's done text comes from doneText and the picker only routes through this screen when enableCrop is set.

A test should start the activity with a GalleryConfig and a few SelectedImage entries. It should check that the adapter holds them, that "previous" is hidden on the first page and "next" on the last after scrolling, and that removing an image shrinks the list. It should also check that a doneText set in the config shows on the toolbar after the round trip through the parcel, and that the whole pick-with-crop flow returns its images under "GalleryImages".